In UCChannelInterfaceImpl, getUrl stores the built URL in a local variable only to return it on the next line, with stray blank lines around it. I'd like the method tidied so it returns the URL directly. Behaviour must stay exactly the same; this is only to make the code easier to read.

Right now getUrl joins the charge open API base URL from buildPackageInfo, the "/getsign_uc.hl" path, and the amount, cpOrderId, accountId, callbackInfo, channelId and notifyUrl query parameters. It puts the result in a local `url` and returns it after some blank lines. The variable does nothing. It is the usual "assign then return" pattern that linters flag. I will return the concatenation directly and drop the extra blank lines.

I am keeping the plain string concatenation and not moving to a StringBuilder or a URL builder. Either of those could change encoding or ordering, and this work must not change behaviour. Parameter order, separators and the lack of URL encoding all stay exactly as they are. The signature and every caller stay the same too, so nothing else needs to change. If there is a test, it only needs to confirm the output string is unchanged for a sample set of inputs.